In the prebooking payment-method update callback, the response body is held in a variable with the cryptic name `rp`. It should get a descriptive name that matches how other callbacks name the response body, so the success path is easier to read and maintain.

Today `PrebookingUpdatePaymentMethodCallback.onResponse` checks `response.isSuccessful`. It then reads `response.body()` into a local called `rp`. If that local is non-null it calls `onPrebookingUpdatePaymentMethodSuccess` with it, and otherwise it calls `onPrebookingUpdatePaymentMethodFail`. The logic is correct, but `rp` tells a reader nothing. Renaming it to `body` makes it plain that this is the parsed response body. I am keeping the explicit null check rather than switching to a `?.let` chain. That keeps the fail branch obvious and leaves the control flow unchanged.

This is a pure rename. The null handling, the success and fail calls, and the unsuccessful-response path all stay as they are. The same cleanup probably applies to sibling callbacks, and I still need to check those for consistency. A test only needs to confirm the existing behaviour: a non-null body reaches the success callback, and a null body triggers the fail callback.